The add/edit asset screen has small redundancies. Opening a device for edit fetches it from the site twice in a row. The loop-change handlers also keep a throwaway variable for the next free address. The code should be cleaned up with no change in behaviour.

When editing, the activity assigns mDevice from mSite.getDevice(device_id) on two identical consecutive lines. The second call can only return the same result, assuming getDevice has no side effects, which I should probably confirm. Then it logs and calls RefreshDetails(true). I'll drop the duplicate assignment. In the two places where the loop text changes, the handler parses the loop number and stores mSite.getNextAssetNumber(loop) in a local `a`. It then immediately writes that value into addrEdit. The local is used nowhere else, so I'll inline the call into setText.

Nothing else needs to move. The try/catch around parseInt still covers the inlined call, so a bad or empty loop field behaves exactly as before. In the conventional-protocol path, the address is still set before the zone description is looked up. The comments about per-line renumbering and zone descriptions stay put. There is no new behaviour to test. A quick check should confirm that editing still shows the device's details and that changing the loop still refills the address with the next free number.